UserInfoActivity, the user-detail screen, no longer matches the utility and base-class APIs the rest of the app now uses. The image cache, disk cache and thumbnail loader classes have moved to a different package. The task queue, dialog helper and action-bar button listener methods have been renamed. The screen also identifies its bottom follow button by a bare numeric id. The activity should build against the current APIs and keep doing exactly what it does today: load statistics and profile, follow or unfollow with a confirmation, and show hexagon-masked thumbnails.

Today UserInfoActivity reaches several shared helpers by their fully qualified names. It builds a DiskCache named "blogthumbs" with a quarter of the memory budget, wraps it in an ImageCache, and creates a ThumbnailLoader sized by a dimension resource, all from the utils.imagecache package. It queues LoadStatisticsTask, LoadCustomerTask and UserInfoSaveTask through TaskQueue.getInstance().execute with a true flag and a null third argument. In onClick it checks the literal id 2131099680. If the user is already followed, it shows a titled two-button dialog through DialogUtils.showConfirmDialog; otherwise it calls changeAttention(0). onCreate wires the action-bar button with setButtonListener(this, 1).

The problem is that these helpers now live under different names. The image classes sit in utils.image, as BlogListAdapter already imports them. The queue method is enqueue, as UserInfoEditActivity already calls it. The titled confirm dialog is showTitledTwoButtonDialog. The base activity's right-hand button hook is setRightButtonListener. Until this file follows, it does not compile.

I'm making a straight rename at each call site and keeping every argument as it is. The task constructors, the Boolean.valueOf(true) flag and the null callback stay put. The dialog keeps the same title, message, button labels and the same CancelDialogListener and ConfirmDialogListener. The disk cache keeps the name "blogthumbs" and the 0.25F memory share. The thumbnail loader keeps imageSize and gets the same hexagon-masked placeholder. The helper field, the older utils.ImageLoader used elsewhere in the class, is a different type and stays untouched.

I could wrap the new names behind local shims, or leave the old utils.imagecache classes around as forwarding aliases. That would keep two APIs alive for one screen, and the sibling classes already call the new ones directly. I'd rather this activity match them.

The one spot that goes beyond renaming is the onClick switch. I'm replacing the magic number 2131099680 with R.id.bottom_btn, which means importing the app's R class. That reads better and survives resource renumbering. But I need to check that R.id.bottom_btn really is the follow button this layout uses. Otherwise the follow and unfollow branch would quietly stop firing. I'll use the symbolic constant by itself, not alongside the literal, so the switch has a single label for that button. The other literal resource ids, the dimension in getDimensionPixelSize and the drawable behind the placeholder, are left alone here.

Other call sites across the project probably still use the old names and need the same treatment; UserInfoEditActivity and BlogListAdapter are already moving. For verification, the first check is that the activity compiles. Beyond that, tapping the bottom button while following should show the confirm dialog, and confirming should run UserInfoSaveTask. Tapping it while not following should call changeAttention(0) straight away. loadStatistics and loadUserInfo should still enqueue their tasks, and the right action-bar button should still reach onClick. Thumbnails should still show the hexagon-masked placeholder while loading and then be served from the "blogthumbs" cache.